The base type for document tree nodes is called Node3. The name is unclear: it says nothing about what the type is and reads like a leftover counter. Every container, visitor, importer and reader refers to it, so the vague name spreads across the whole document model. It should get a descriptive name that says it is a document node, used consistently everywhere, with no change in behaviour.

Right now ReadContext types its current insertion point as ContainerNode<Node3>, keeps its section ends in an ArrayList<Node3>, and takes ContainerNode<Node3> in both its constructor and restoreNode. The same type appears everywhere else. NodeBase and Table extend ContainerNode<Node3>. NodeImporter, Bookmark and NodeActionBase walk lists and siblings as Node3. The visitor code calls Node3.shouldContinue and Node3.SKIP. Nothing about the type is wrong except its name, so what I want is a pure rename to DocNode. I am not adding an alias or a deprecated subclass, because a second name for the same base type would keep the confusion alive and make the generic signatures disagree.

Since the generic parameter changes, every ContainerNode<…> instantiation, field, parameter and local has to move together, or the code stops compiling. Static members such as SKIP and shouldContinue need their qualifier updated too. Casts like the one in the argument NodeImporter passes to removeResult have to follow as well. The rename probably reaches more files than these, so I still need to search the whole project for any remaining Node3 references, including comments. No behaviour changes, so the existing tests on reading, importing and visiting should pass unchanged. A clean build with no Node3 references left is the real check.